The fourth constructor parameter of ToggleExamplesAction has the meaningless name value2. Nobody reading the class can tell it holds whether examples are currently shown, which makes the toggle logic hard to follow. It should get a descriptive name, with no change in behaviour.

ToggleExamplesAction takes an adapter, a position, a data object and a fourth parameter called value2. Inside the coroutine work it casts data to WordAdapter.EntryData and sets its value to the negation of value2 cast to Boolean. After that it calls notifyDataSetChanged. So value2 is the current show/hide state of the examples, and the action flips it. The name says none of that. Renaming it to isShow makes the line that does the flip read plainly as "set to not shown."

This is purely a rename. I keep the Any type and the cast, since tightening the type to Boolean would touch the callers, and I'm not changing behaviour here. The parameter is private and is only read in that one assignment, so only the declaration and that use change. Callers that pass the argument by name, if there are any, still need a check. No new test is needed beyond confirming it compiles and the toggle still flips.